The holiday screen's code relies on bare numeric literals where the platform has named constants. It opens the asset with mode 1, sets the toolbar title colour to -1, and passes 1 to every Toast. Explanatory comments have been added to decode what each number means. Views are also cast explicitly after findViewById, both here and in the holiday list adapter's view holder. I'd like this code to read clearly without those decoder comments and without redundant casts. Behaviour must stay exactly the same: same asset access mode, white title text, and long toasts.

Right now the JSON loader calls getAssets().open(str, 1), with a comment saying 1 is AssetManager.ACCESS_RANDOM. onCreate calls toolbar.setTitleTextColor(-1), with a comment explaining that -1 is 0xFFFFFFFF, opaque white. Inside doInBackground, the two runOnUiThread toasts pass 1, which another comment identifies as Toast.LENGTH_LONG. The decoding parts of the comments exist only because the literals are opaque. The fix is to use the named constants themselves and drop the decoding comments. That means AssetManager.ACCESS_RANDOM, Color.WHITE and Toast.LENGTH_LONG, which need imports for android.content.res.AssetManager and android.graphics.Color.

I'll keep the part of the toast comment that explains why doInBackground posts to the UI thread. That point is still true and isn't about a literal. I could define local constants instead, but the framework already names these values, so reusing its names is clearer and can't drift. Each constant has the same int value as the literal it replaces, so nothing changes at runtime.

The cast on findViewById(R.id.tool_bar) to Toolbar is redundant because findViewById is generic, so I'll drop it. The same cleanup applies to the TextView casts on dateText and holidayNameText in HolidayAdapter's HolidayViewHolder, where inference from the field type does the work. This probably needs a compile SDK recent enough for generic findViewById. I'll confirm that in the build config.

There is no logic to test. A quick check should confirm the holidays still load from assets, the toolbar title shows white, and the error toasts still appear with long duration. A compile check covers the removed casts.